On the "Me" tab, a logged-in user's level badge does not show the plain member level number, the line telling how many points are still needed for the next level is not filled in, and a user with no avatar address, or whose avatar fails to load, sees a blank avatar. The tab should show the level as a number, the "还差…分升级到…级会员" hint, and a placeholder avatar.

The job test for the Me tab expects tv_LV to hold whatever the user object's "level" field contains. That only checks that the value is passed through unchanged, so it cannot catch the badge showing the wrong thing. The test never checks the content hint or the avatar ImageView, so both can stay empty without a failure. For the demo user (120 points, shown as "120/" plus levelIntegr) the wanted screen is "2" in tv_LV and "还差380分升级到3级会员" in content. How the fragment works out those two values still needs a look on my side. The progress line and the other figures keep their current expectations.

For the avatar, I would rather not null-check in every screen. Instead I set showImageForEmptyUri and showImageOnFail to R.drawable.ph_avatar in the shared getRoundedOptions. Every rounded avatar then gets the placeholder. This matters because resetViewBeforeLoading otherwise leaves the view empty when the address is missing or the load fails. The test should fix the literal level, the exact hint text, and a non-null drawable on R.id.img. It should not expect a particular image, because the demo user may have no avatar address at all.